The schedule details view keeps showing the remaining time from the first time it was formatted. After the first hours-left or minutes-left text is built, every later request returns the same text, whatever count is passed. The countdown therefore never updates, and the number and plural form can be wrong. Each request should reflect the value it is given.

In ScheduleDetailsResources, formatHoursLeft and formatMinutesLeft fill hoursLeftText and minutesLeftText only while those fields are null. From then on they return the cached string. The comment in formatHoursLeft even says later calls return that text whatever value they pass. That means the value passed on later calls is ignored. Both the number and the plural form chosen through getQuantityString stay frozen at the first value, so "1 hour" can keep showing when several hours remain. A cache keyed on the value would work, but it adds state for little gain. getQuantityString is cheap, so I'll call it on every invocation. I'll keep assigning the fields so they hold the last built text, and update the field comment to say that.

Nothing else in this class needs to change. Whether any caller reads those fields directly, or relies on the old caching, probably deserves a quick look. A test should call formatHoursLeft with 1 and then with 3 and check that the second result differs and uses the plural form. It should do the same for minutes, and include a zero value.